SitterBookingDetailController is built from several screens, and each call site passes the booking under a different parameter name: bookingEntity, entity, data, bookingInList. The inconsistency makes the screen hard to open and keep in sync. Every caller should pass the booking through one name, booking.

Right now the name-filter controller opens the detail screen with a named `controller` argument wrapping `SitterBookingDetailController(bookingEntity = ...)`. Sibling screens call the same class with `entity`, `data` and `bookingInList`. I'm settling on a single `booking` parameter for the detail controller, so every caller has to move to `booking =`. That covers this file, SitterBookingsController, BookingRescheduleViewModel and SitterNotificationListScreen. The values passed in (`viewEffect.entity`, `content.data`, `effect.booking`) may be different types. If they are, the detail controller has to accept each of them under the one name, and its constructor and any mapping still need checking.

While I'm in this file, the view model's init takes `parentIdParam`, so the call becomes `init(parentIdParam = parentId)`. That name is probably there so it doesn't shadow a `parentId` property. I'm also switching the superclass call and `flow.goTo` to positional arguments. That needs a check that `bundle` and the `true` back-stack flag are still the first two parameters in that order.

The compiler is the main guard here, because any caller still using an old name fails to build. A test should confirm that each navigation effect opens the detail screen with the expected booking.